The message classes for the common IM types (Address and Image) are built against a protobuf-style runtime under the com.b.b package. That runtime exposes its API through unclear short names such as a(), l(), m(), f() and b(). This makes the parsing and serialization code hard to read, hard to check, and tied to a library nobody can upgrade on its own. These classes, together with the sibling improto messages, should build against the standard Google protobuf-lite runtime. The wire format and current behaviour must stay exactly as they are.

Right now MessageCommon's Address and Image import AbstractParser, ByteString, CodedInputStream and related types from com.b.b. The same classes are available from com.google.protobuf. The real work is in the method calls. The parse loop reads a tag with input.a(). Tag 10 is length-delimited, so it reads bytes via input.l(). Tag 16 is a varint, read via input.m(). getSerializedSize uses CodedOutputStream.b and e, writeTo uses output.a and output.b, the lazy string getters cache only when bytes.f() holds, and the builder's mergeFrom pulls the partial message out of the exception with e.a(). None of these names say what they do. I can only reason about them from the tag numbers and the field types.

Mapping each one is mostly mechanical, but it has to be right. a() in the loop is readTag. Field 1 is stored as a ByteString, so l() is readBytes and the size and write calls for field 1 are computeBytesSize and writeBytes. For the integer fields port_ and imageid_ I'm choosing readUInt32, computeUInt32Size and writeUInt32. That is consistent with how the sibling Imserver class reads port and method, and the fields are probably declared uint32. f() on the ByteString becomes isValidUtf8, and the exception's a() becomes getUnfinishedMessage. I'm replacing names one for one instead of regenerating these classes from a .proto. Regenerating would pull in a different code shape, and I'd lose the has-bit logic and the memoization comments that are already here. A straight rename keeps that logic exactly as it is.

One compile detail: both classes override writeReplace and just call super. In the standard GeneratedMessageLite that method declares ObjectStreamException, so the overrides need to declare it as well, or they won't compile. They still delegate to the superclass unchanged.

The edge cases I care about are behavioural, not syntactic. Tags 0, 10 and 16 and the has-bit masks 0x1 and 0x2 stay as they are. A field set to "" or 0 is still written when its bit is set, and the serialized size is still memoized once. The UTF-8 caching has to remain conditional. If isValidUtf8 is false, the ByteString stays in ip_ or image_ and is decoded again on each call, as now. The unknown-field default branch and the 0-tag termination also stay. On a parse failure, mergeFrom must still capture the unfinished message before rethrowing, so the finally block can merge whatever was read.

This can't land on its own. MessageServerList, MessageChatMessage, MessageOfflineMessage and the other improto files move off com.b.b at the same time. That includes the enum types now implementing Internal.EnumLite with an EnumLiteMap, and the duplicate getDefaultInstanceForType bridge in Imserver going away. The build also needs a dependency on a protobuf-lite runtime whose API has these names. I still need to check which version the rest of the app expects, and whether anything else still imports com.b.b.

For tests, I want round trips for Address and Image, and the serialized bytes compared against fixed expected byte arrays, so the wire output is pinned rather than just self-consistent. I'd also cover a message with only one field set, to confirm the has-bits, plus a field explicitly set to 0 or "", which must still be emitted. Two more cases: truncated input, to confirm InvalidProtocolBufferException still surfaces with the partial message merged, and an ip or image holding invalid UTF-8 bytes, to confirm getIp and getImage don't cache the decoded string.